The hideThen helper (hide the modal sheet, then run a follow-up action) lives inside the voice-hall modals file, so modal actions can only reach it through that file. It should sit in its own unit that any caller can use, and existing modal actions should keep behaving exactly as before.

Today VoiceHallModalsAction is a Function0 that switches on its kind. Kind 0 hands the onDismiss action straight to VoiceHallModalsKt.hideThen together with the coroutine marker and live value. Every other kind wraps the action in ArityAction(21, action) first. Both paths return Unit.INSTANCE. Once hideThen moves into its own file, the static owner class changes and these call sites would stop resolving. I am repointing both branches to the new owner and adding the import. I keep the VoiceHallModalsKt import because other parts of this class may still use it, and I still need to check that.

A compatibility forwarder left in the modals file would avoid touching callers, but it keeps two entry points alive. I would rather update the callers directly. Other callers of the old hideThen probably need the same update. The ArityAction wrapper, which runs its action and drops the result, must exist with the (int, action) constructor this class passes it. A test should pin two things: kind 0 forwards the same action instance, and any other kind forwards a wrapper that invokes the action once.